Each time an audio source is opened from a raw resource or an asset, the asset file descriptor is left open. Repeated playback or scanning slowly leaks descriptors and can exhaust the process limit. The extractor creator should release the descriptor once it no longer needs it.

In AudioSourceExtractorCreator, both the RESOURCE branch and the ASSET branch obtain a descriptor: one from openRawResourceFd, the other from getAssetResourceFileDescriptor. Each hands fileDescriptor, startOffset and length to audioMediaExtractor.setDataSource and then lets the descriptor fall out of scope without closing it. As I understand it, the extractor takes its own reference in setDataSource, so the caller's descriptor is not needed afterwards. Leaving it open therefore leaks. I close fd right after each setDataSource call. In the asset path that happens inside the fd?.let block, so a null descriptor is still skipped as before.

A use or try/finally wrapper would also close the descriptor when setDataSource throws. Plain close() only covers the success path, but it keeps the code in step with the same fix in the video extractor and metadata retriever creators. A test could open the same resource many times and check the extractor still reads tracks after close().